The activities that show banner ads set child-directed treatment, under-age-of-consent and the max content rating with bare literals (1, 1 and "G"). These magic values are hard to read and easy to get wrong. They should use the ad SDK's named RequestConfiguration values instead, so the child-safety intent is clear and stays in step with the SDK. Behaviour must not change.

In es_menu2_3_5, the non-random-mode branch builds the request configuration from MobileAds.getRequestConfiguration().toBuilder(). It then calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") before MobileAds.setRequestConfiguration. The values work, but a reader has to know the SDK's encoding to see that these mean "true" and "G rating", and a typo in the string would fail silently. I'll swap in RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file doesn't import RequestConfiguration yet, so I need to add that import. A local static constant in this class would also remove the literals, but it would still copy the SDK's encoding, so referring to the SDK's own names is better.

The same builder chain appears in many other activities, so I'll apply the identical replacement there and add the import where it's missing. The adsFlag and randomMode gating around this code stays as it is. A test, or at least a check on a device, should confirm that the configuration MobileAds reports after setup still has child-directed and under-age tags set to true and the max rating "G", the same as before.